In the doctor app's consult chat, a smiley code typed into a message, such as "[ee_2]", shows as its raw text and not as the smiley picture. A location message from a patient shows no address. It also cannot be removed by long-pressing it, though picture and voice messages can be. Doctors should see smileys as images in both sent and received text, and see the address of a received location. They should also be able to long-press a location and delete it from the conversation. That brings the chat in line with what patients send and expect.

Right now SmileUtils.getSmiledText only wraps the text in a Spannable, and its own comment says no smiley codes are replaced. MessageAdapter sets text rows through it, so "[ee_2]" stays as literal characters. The adapter also only knows text, image and voice. getItemViewType maps IMAGE to 2, VOICE to 4 and everything else to 0. A LOCATION message therefore falls into the default branch and gets cast to TextMessageBody. That is plainly wrong for a LocationMessageBody.

For smileys I plan to use the resource arrays default_smiley_texts and default_smiley_names, which probably already back the smiley picker. For each code I find every occurrence with indexOf and attach an ImageSpan built from the drawable looked up by name. The span range covers exactly the code's length. I prefer this over a hardcoded map in code because the picker and the renderer then share one source of truth. Two edge cases matter. A code can appear several times, so the loop has to restart the search after each hit. A message can also contain no codes at all, and then the spannable must come back with no spans. The drawable id comes from getIdentifier, so a name with no matching drawable would give 0. The arrays and drawables need to stay in step.

For location I add a pair of layouts, row_sent_location and row_received_location, at indexes 6 and 7 of LAYOUTS. getItemViewType returns 6 for LOCATION, plus one when the message is received. The view holder gets a tv_location TextView that shows the body's getAddress(). That view gets a long-click listener that works like the voice one and opens ContextMenu with the message type and position. ContextMenu currently falls back to the voice menu for anything that isn't an image. I'll give LOCATION its own context_menu_for_location layout whose first entry is delete. The getViewTypeCount value and the deletion handling in ChatActivity's result path still need a look, so that the new types and the delete actually work for this row. I also need to create the new layouts and the LocationLongClickListener.

On tests, I'll first pull the repeated setup in ConsultChatTest into helpers. chatWithLi() builds the chat with doc002/李医生. shown(chat, position, id) lays the list out at 480 by 2000 and fetches a row's view. The existing send test then uses them.

The smiley test sends "好[ee_2]" and reads the row's tv_chatcontent as Spanned. It asserts exactly one ImageSpan, running from 1 to 7 so that it covers the whole code after the leading character. It also checks the drawable's colour, 0xFFE56044 from a GradientDrawable. That pins the span to ee_2's drawable, not just any image.

The location test injects a received message with the address 北京市朝阳区建国路88号 through ChatExchange.send. It waits for the adapter count to reach 1 and checks that tv_location shows the address. It then long-presses, builds ContextMenu from the started intent, and clicks the first item in its content. Finally it feeds the result back to the chat. It asserts that both the adapter and the doc002 conversation are now empty, so deletion reaches the stored conversation as well as the screen.